When Android recreates the room's weekly rank fragment, for example on rotation or after process death, the fragment loses its room ID and host ID and gets no room context. It then requests or shows the wrong rank. A recreated fragment should still know which room and host it belongs to, and it should still have the room voice context.

Today RoomInnerWeeklyRankFragment copies its constructor parameters roomID and hostID into plain vals, roomId and hostId, and keeps the lantaRenContext it was handed. The framework recreates fragments through a no-argument path. On that path the values come back as their defaults: empty strings, and a null context. Anything that queries the rank for the room then sends an empty room ID. Fields can't survive recreation, but the fragment's arguments Bundle can, because the system saves and restores it. So I'll write roomID and hostID into arguments in an init block and turn roomId and hostId into getters that read from the Bundle, falling back to "". The same approach goes into the other dialogs and fragments, such as BrideDorDialog, OasisTaskDialog and the medal screens.

The LantaRenContext isn't something a Bundle can hold. When none is passed in, I'll look it up from GalvavikApplication.getModuleContext(ContextType.ROOM_VOICE), cast to a nullable type so it stays null if no room is active. The existing uses of lantaRenContext probably already handle null, but that still needs a look. A Robolectric test like the BrideDorDialog one should show the fragment, recreate the host activity, and assert that both rank requests carry the same room ID.